PreviewRushPresenter_Factory is typed against h2.b_2 and t2.a_2, two types whose names say nothing and which do not line up with the Dagger and javax.inject types the rest of the injection code uses. Code that holds ordinary javax.inject Providers cannot pass them to this factory's constructor or create() and have it accepted as a standard Dagger factory. It should be a normal Dagger factory for PreviewRushPresenter that takes standard providers. Its behaviour must not change: the same six inputs in the same order, and a fresh presenter on every get().

Right now PreviewRushPresenter_Factory implements b_2<PreviewRushPresenter> and keeps six public final a_2 fields: the model, the "repository" (typed PreviewRushModule), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six a_2 arguments in that order. The class comment says every get() returns a new PreviewRushPresenter and that no instance is kept. What b_2 and a_2 actually are is unclear from their names. Because they are not dagger.internal.Factory and javax.inject.Provider, anything that deals in real Providers, such as a component or a test, cannot hand its providers to this factory or treat the factory as a Provider itself.

The fix is a type swap. The class will implement Factory<PreviewRushPresenter>, and every a_2<T> in the fields, the constructor and create() becomes Provider<T>. The h2 and t2 imports give way to dagger.internal.Factory and javax.inject.Provider. I would rather not add adapters that wrap a Provider in an a_2. That would leave two parallel abstractions and keep the unclear types in place. Retyping the class directly is also what the sibling factories are getting: WorkProcessPresenter_Factory, MallOrderPresenter_Factory and CustomerSeaPresenterFactory all move from b_2/a_2 to Factory/Provider in the same way. MallOrderPresenter_Factory also needs its model import corrected to app.mvp.contract.MallOrderModel.

Several things must stay the same: the field names, their public final modifiers, the parameter order of the constructor and of create(), and the fact that create() simply delegates to the constructor. Existing call sites rely on positional arguments. The body of get() probably calls get() on each stored provider. Provider exposes get() too, so that body probably needs no edit, but I still need to check that it uses no other a_2 method. I also need to look at whatever else in the project refers to b_2 or a_2, such as components, modules and the remaining factories. If they are left on the old types, they will no longer type-check against this signature. Like the sibling factories, this one does no null checks on its providers, so a null one would probably only fail once get() uses it.

A test should build the factory through create() using simple Provider instances for all six dependencies. It should assert that get() returns a non-null PreviewRushPresenter, and that two calls return distinct instances, which matches the class comment. It should also confirm that the factory can be assigned to a Provider<PreviewRushPresenter> variable, and that each supplied provider is consulted when a presenter is built.